The custom lockscreen wallpaper does not work properly. The cropped image is written to, and read back from, a path built without a separator after the files directory. The crop also forces a square shape instead of the screen's proportions. The chosen wallpaper should be saved where the lockscreen finds it, framed to fit the screen.

Right now the crop intent builds its output path by gluing `filesDir.getPath()` straight onto `customWallpaperFileName`. Unless that name starts with a slash, which I still need to check, the file ends up as a sibling of the files directory with a mangled name rather than inside it. `LockscreenActivity` does the same concatenation with "customlockscreen.png", so reading and writing happen to agree, but both are pointed at the wrong place. I'll use the `File(parent, child)` constructor in both places so the separator is always handled. I should confirm that `customWallpaperFileName` matches "customlockscreen.png", and look for any other spots that build this path the same way.

The crop also passes aspectX and aspectY as 1, which forces a square selection. Then outputX and outputY scale it to width by height, so the image gets stretched. Passing width and height as the aspect values keeps the selection in screen proportion. A test should check that the output Uri resolves under getFilesDir() and that the decoder reads that same file. Wallpapers already saved at the old sibling path will probably need to be picked again.